The curl page pager adapter builds against androidx.fragment types with unclear short names (h0_2, b0_2, D_2) and overrides methods named c, d and m. Nobody can tell from the source which are the page count, page creation and page teardown hooks. It should read and compile against the ordinary Fragment, FragmentManager and FragmentStatePagerAdapter API, with no change in paging behaviour.

Today CurlPagerAdapter extends h0_2 and takes a b0_2 in its constructor. c() returns pageCount. d(Object) releases a CountDialogState while updating is set and otherwise only clears its selected cell. m(int) builds a fresh page from the current document and curlEnabled. The behaviour is fine. The trouble is that the names hide which pager hooks these are. The adapters for the sticker pages, the gallery fragment and CountDialogState are moving to the standard Fragment types too. If this file kept the old names, it would be out of step with them and would no longer fit CountDialogState as a Fragment. So I rename the superclass to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the three overrides to getCount, destroyItem and getItem, which now returns Fragment. I keep every method body as it is.

A plain rename is better than wrapping the old types, because the other files are already converging on the real names. One point still needs a look: the one-argument destroyItem(Object). With @Override it has to match a method the superclass actually declares, so I need to confirm that signature. I also need to check any callers of the old method names elsewhere. Tests should check that getCount equals pageCount, that getItem returns a new page each time, and that destroyItem releases the page only while updating is set.